The filter screens' Dagger components still depend on an unresolved `unnamed` package for `FilterInteractor` and `PresenterBinder`. They also carry a generic `inject(PresenterBinder)` override that blindly casts to one concrete fragment view and throws ClassCastException for anything else. The filter-single-choice component should resolve `FilterInteractor` from its real interface module and drop that unsafe entry point.

Right now the `FilterSingleChoiceScreenComponent` implementation imports `FilterInteractor` and `PresenterBinder` from `unnamed`. It also overrides `inject(PresenterBinder binder)` and forwards to the typed `inject` by casting to `FilterSingleChoiceFragmentView`. Its own doc comment admits that any other binder makes the cast throw. The typed inject already sets the hub and the state holder, so the generic overload adds nothing except a runtime trap. I want to point `FilterInteractor` at `ru.obvivel.app.i_filter` and delete the generic override together with its import. I prefer this over adding an `instanceof` guard, because a guard would hide the misuse instead of making the compiler reject it.

This can't be done in one file. The filters-list, colors and multi-choice components have the same override and the same imports. The middleware factories for range, shops, brands and others import `FilterInteractor` from `unnamed` as well. The component interfaces probably declare `inject(PresenterBinder)`, and they need a look so no `@Override` is left dangling. Any caller that injects through the generic binder type also has to move to the typed method. A test should build the component, inject a `FilterSingleChoiceFragmentView`, and check that the hub and state holder are set.